The game's UI tests are flaky and uneven in how they wait. Several wait a fixed number of frames and then assert, so a slow frame or a late async answer fails them. Others each write their own frame-counting loop that gives up with its own error. Opening the shop also races the shop's data arriving. The server-polling wait exists only for map job tests, so other suites copy it inline. Every test should instead wait for the condition it actually depends on, with a bounded timeout and a clear failure, and any test should be able to wait on the server.

Right now MapJobTest has two places that poll by hand. The tap-an-actor helper loops up to 600 times, calls seenPoint, taps and returns on a hit, and otherwise waits one frame. After the loop it throws an AssertionError naming the actor and whatever the stage hits at the middle of the area. The tap-on-an-item helper does the same over a list of cells sorted by distance from the item's centre. A cell counts only if GameStage.roInstance hits a descendant of the item and the UI stage has nothing above it except its root. waitForServer is a third copy of this loop, with a 300-frame budget, and it lives only in MapJobTest. Because of that, HeroTest, which extends MapPlayer, writes its own waitUntil with a try/catch around serverUser().

host.waitUntil already does "run frames until a condition holds, up to N". I plan to build every one of these waits on it. I'll keep each existing budget: 600 for the two tap helpers, 300 for the server. It probably reports a timeout as an IllegalStateException. So in the tap helpers I catch that and rethrow the same "covered: … by …" AssertionError, keeping the diagnostic intact. A lambda can't assign a local, so the point it finds goes into a one-element Vector2 array. The tap then happens after the wait returns, not inside the condition. That way the condition is only a check, and the tap and the 30-frame settle after an item tap stay outside it. One cost is that if seenPoint itself threw an IllegalStateException, it would now read as "covered". I accept that, but it is worth knowing.

waitForServer moves up into GameTest so that every suite can use it. Its ServerCheck can throw any Exception, and waitUntil's condition probably can't. So I wrap checked exceptions in IllegalStateException, and the method now declares only InterruptedException. A server check that throws, for example a failed HTTP read, then surfaces as an error right away instead of being retried. The same was true of the old loop, which let the exception propagate. HeroTest then shrinks to a single waitForServer call.

openShop has its own race. It taps the shop button up to five times, 60 frames apart, hoping the tab label appears. Until the shop data has loaded, the button only reports that it is loading. I'll first wait up to 600 frames for ShopDataManager.isInitialized and keep the retry loop as a fallback. Waiting on the flag is more direct than adding taps or frames.

The other suites need the same treatment. WorldTest checks mItems after a fixed 60 frames. It should wait until the list is non-empty and its first item is "421", and later until the size is 4. AdsTest checks the farm's grow time and the server's food_end 5 frames after the video, and both should become waits. HudTest's tapSeen can keep its rule that an actor must stay still for a few frames before the tap, with still and last held in arrays inside waitUntil. The tap then uses the last seen point. WalkTest's fixed 200 samples become "at least 200 samples, and enough distinct positions and visitors", with the visitor-inside ratio still asserted at the end. Its creature bound also becomes a rectangle from the walk points and the flying height. The old exact-y check didn't allow for flight or for targets between the lines.

To verify, I'll run these suites repeatedly. The tap helpers must still fail with the "covered" message when something really lies over the target. A server mismatch must still fail after its budget rather than hang. openShop must reach the requested tab even when the shop data arrives late.